getPreview in the list file adapter carries needless clutter. It copies newSize into a local finalSize and pre-declares a null bitmap that is later reassigned and returned. Tidy it so the method reads directly, with no change in what it returns. This matches similar cleanups elsewhere in the project.

Right now getPreview copies newSize into finalSize and never touches either again except in the division. It declares a Bitmap as null long before it's needed, assigns it from the second decodeFile call, and then returns it. None of that changes the result. I can divide originalSize by newSize directly and return the decodeFile result directly. The early return of null when outWidth or outHeight is -1 stays where it is, and so does the bounds-only first decode.

Behaviour should be identical, including the existing edge cases, which I'm deliberately leaving alone here. A newSize of zero still throws on the division. A newSize larger than the image still gives an inSampleSize of 0, which the decoder treats like 1. A test should pin down that a missing or undecodable path returns null, and that a real image decodes at the same sample size as before.